The membership payment test class keeps the logged-in server user as a field, yet only the time-control setup ever touches it. That needlessly widens its scope and suggests other tests depend on it. Keep the test's state minimal and clear without changing what the setup configures.

In MembershipPayTest, the controlTime setup logs in through server.state().login using the device id loaded by SharedPreferencesUtils. It stores the returned ServerState.User in a field, then sets openid to "wx-openid" and remaindays to 0. As far as I can tell no test method reads that field afterwards. The tests probably see the user only through the server state the login updates, which would make the field dead state. I still need to search the class to confirm nothing else reads `user`.

The fix is to drop the field and hold the user in a local variable inside controlTime. The login call and both assignments stay as they are, so the user the server holds should be configured exactly as before. If some test does turn out to need the user later, it can fetch it again from the server state rather than keep a shared field. No new test is needed. The existing payment tests should keep passing unchanged, which confirms the setup behaves the same.